The offers hub and its search results show stale content. If I scroll the hub to its second page and open the app again, the hub starts from the page that loaded last instead of the first page. If I pull down to refresh a search that now finds nothing, the old results stay on screen and no "No results found" text appears. Two offers for the same outlet should also count as the same entry, including inside a set. I want tests that pin these behaviours down so they don't regress.

Today the nearby success callback caches the raw response body on every call, before it checks the error flag. A load-more for page two therefore overwrites the cached first page, and so does an error body. On the next start the hub probably reads that cache, so it opens on whatever came back last. The search fragment has a related fault. On refresh it clears Data.mRestaurants but doesn't tell the adapter. When the total comes back as zero, it only sets searchFoundNull and never calls refreshData, so the old rows stay visible and the no-entries text stays hidden.

The fixes belong in the fragments. The nearby cache should be written only for a refresh whose error field is null. The search fragment should notify its adapter right after clearing its list. On a zero total it should set noEntriesText and make it visible, otherwise hide it, and it should redraw in both cases. Both scroll listeners should also reset userScrolled when they start a load, so one touch scroll asks for one page. Without that, the exact count of 12 rows after the second page could be overshot.

In the hub test I extend the paging case. After the second page arrives, I relaunch HomeActivity and check that the first list has 10 rows, with "Spice Route" as the first brand name. That fixes the cached page to the first page, not the last one. I also assert that a NearbyOffer built from the first offer's locationId, with every other field empty, is found in a HashSet of Data.nearbyOffers, and that equals(null) is false. NearbyOffer's equals and hashCode still need a look to confirm they key on locationId alone and stay consistent with each other. Otherwise the set lookup fails even when equals matches.

For search I add a new test. It searches "pizza", expects 5 rows, then switches HomeActivity.nearbySearchString to "sushi" and calls the pull-to-refresh listener directly through reflection. After the loading dialog closes, the list should have 0 rows, and noEntriesTV should be visible and read "No results found". That covers both the adapter notification after the clear and the redraw on a zero total.